In the cart content fragment, the two RxBus subscriptions are held in fields named subscription1 and subscription2. The names say nothing about which event each one listens to. Anyone reading onDestroy, or adding a third subscription, has to scroll back to the registration code to find out which is which. Please give these fields names that say what each subscription handles: the check-refresh event and the price-calculation event. Nothing else should change. This is a readability fix only, with no change in behaviour.

CartContentFragment registers two RxBus listeners. The first, stored in subscription1, handles CartCheckRefreshEvent. It recomputes check state through CartHelper and redraws the list, the select-all box and the total. The second, stored in subscription2, handles CartCalculatePriceEvent and updates only the price and the select-all state. In onDestroy, each one is unsubscribed if it is not already unsubscribed, and then CartHelper.syncCartData runs. The numbered names force the reader to match each field to its event by looking at where it is registered. That is the whole problem.

I'll rename the fields to checkRefreshSubscription and calculatePriceSubscription, after the event classes they listen to. I thought about merging them into a CompositeSubscription, since the structure of onDestroy points that way. That would change how unsubscription works, and the task is a rename only, so I'm leaving it out. The existing comments above each registration already explain the behaviour, so they stay as they are. Registration order stays the same. The null-free isUnsubscribed checks and the syncCartData call after them also stay the same.

The fields are private. Every use should be the declaration, the two assignments and the four references in onDestroy. Before I finish, I'll still search the project for any other reference, for example through reflection or a subclass, even though private access makes one unlikely. No test should need to change. To confirm, the build should compile. Toggling a row should still refresh the list and the total, and destroying the fragment should still unsubscribe both listeners so that later events don't reach views that are gone.